On the "Go!" countdown screen, pressing Back does nothing and the countdown keeps running until it opens the speed picker. Back should stop the countdown and leave the screen. In an untrained daily workout it should return to the workout screen, and Back from there should start the countdown again.

`showCountdown` sets state 2, adds `backCommand` to the form and starts a `Timer` with a `CountdownTask`, but it never registers a command listener on that form. The `commandAction` switch also has no case for state 2. Back is therefore dead, and the timer goes on to its last tick. I need to call `screen.setCommandListener(this)` and add a state-2 branch. That branch cancels `timer` first so no tick can open the speed picker later. When `sessionType == 0 && !store.isTrained()`, it stores `previousState = state` and calls `showResult`, which shows the "Daily workout" screen. Every other case uses `goBack()`.

The result screen's Back normally puts back `previousState` and `previousScreen`. That is not enough here. A cancelled `Timer` cannot take new tasks, so putting the old form back would show a frozen countdown. When `previousState == 2`, I call `showCountdown()` instead, which builds a fresh form, timer and task.

A test should press Back on "Go!" and expect "Daily workout". It should check that the old timer is stopped by confirming that scheduling on it throws `IllegalStateException`. Pressing Back again should bring "Go!" back, and the workout should still reach the speed picker.